Several view-model calls into the Retrofit API service use method names that the service no longer declares, so the module does not build. The special-video upload, the base64 face swap, the face-movie status poll and the video-list request must call the service's current method names. The video and face-swap features should work exactly as before: the same request bodies and parts, the same endpoints, and the same handling of results.

Today this view model calls `createSpecialVideo(videoBody, imageParts, user_id, versionname)`, `faceSwap(requestBody)` right after `saveJson` writes the payload, `getFaceMovieStatus(...)` with the task id, android id and oaid as text/plain bodies, and `getVideoList(requestBody)`, whose non-null `data` is posted to `videoList`. The service now names these `specialVedio`, `facswapai`, `faceMovieStatus` and `getYqxjConfig`. I can't tell why some of those names are spelled that way, but call sites have to match them exactly. Other view models (photograph, portrait, hair style, main fragment, index function) are being brought into line with the same naming. So the fix is to rename the calls here, not to restore the old names on the service. Adding old-name aliases to the service would duplicate endpoint declarations and make it unclear which one is authoritative.

Only the calls made on `apiService` change. The view model's own `getVideoList`, which fragments call, keeps its name. Each new method has to take the same argument order and types. `getYqxjConfig` needs a look: its name doesn't suggest a video list, so I should confirm that its response `data` still has the type `videoList.postValue` expects, and likewise for `facswapai` against the face-swap result handling. A test should check that each call still hits the same endpoint path with the same multipart parts or JSON body as before, and that the video list is still posted only when `data` is non-null.